When the frame calculation picks the best-fitting frame, the result is not published through setResult, so callers never get it. The reported average error is also wrong: it is the maximum error divided by the number of points, not the mean. Both should report correct values.

Two problems sit in the frame evaluation. In the branch that picks the best frame, fResult is set to dFrames[iBestFrame], but setResult is never called with it. The branch that fails does call setResult(null), so a successful run probably leaves whatever result was stored before, or nothing at all. I will call setResult(fResult) right after the assignment so that both branches publish a result the same way.

The second problem is in the per-frame error loop. It already walks dError to find the maximum, and dAvarageError is then computed as dMax / dError.length. That is not an average. I will keep a running sum in the same loop and divide the sum by the length. One pass over the array covers both values, so there is no need for a second loop.

A test should check two things. First, for known errors, dMaxError and dAvarageError must differ whenever the errors are unequal. Second, a successful selection must show up through setResult.